When a lister sends a photo in a conversation, the chat shows it but there is no way to open it at full size. Tapping an image message should open the picture in a full-screen viewer, so the user can see details like a kitchen photo properly instead of only a small thumbnail in the thread.

The inbox flow already covers the conversation screen: a message from the lister arrives, and tapping the toolbar opens ConnectionDetailActivity. Image messages probably render inside recycler_view_messages through an image_message view, but nothing handles a tap on them, so the photo stays inline. I want a dedicated full-screen activity for a single image and a click handler on the image view in the message row that starts it, passing the picture's URL in the intent. A separate activity fits the way the inbox already moves between screens with explicit intents, rather than building an in-place overlay inside the conversation.

For the test, I extend the existing conversation scenario. The fake API state pushes a photo from the lister pointing at a pictures path on the mock server. The image loads asynchronously, so I wait with AppRun.waitUntil until the image_message view exists and is shown before clicking it. The next started activity must be ImageDetailActivity. I then build that activity from the captured intent and run setup, to make sure it starts from exactly what the chat passed and does not crash on a missing extra.